Looking up a creator by username from the main feed needs to work with the refactored user repository and its name-based lookup. The code must keep compiling, and response states other than success and error should be silently ignored.

Right now getUserByName launches in viewModelScope and branches on the returned ApiResource with a when. On success it presumably passes the creator id to the callback. On error it only logs under the "FbPlusDetailVM" tag and never calls the callback. I want this lookup to go through findUserWithName from the refactored user repository, so I need that import here. Whatever it returns, or ApiResource itself, probably has more states than the current branches cover. Kotlin rejects a non-exhaustive when over a sealed type, so the file would stop compiling.

I could list every remaining state, but none of them needs handling in this flow. A single else -> Unit keeps the when exhaustive and makes it clear that nothing happens for those states. The error path keeps its behaviour: it still only logs. I still need to check that the other call sites of ApiResource compile. A test should check that success calls the callback once with the right id, and that error and any other state never call it.